The choose-classify screen builds its list divider with a bare number for the orientation argument. A reader cannot tell which direction the divider is meant to run. The call should state its vertical orientation clearly and behave exactly as it does now. The choose-coupon screen's divider needs the same cleanup.

In ChooseClassifyActivity the list uses a vertical LinearLayoutManager and a RecycleViewDivider built as (this, 1, 1, R.color.divider_color). The first 1 is the orientation. It only makes sense if you already know the divider's constructor and that 1 means vertical in RecyclerView's orientation constants. The second 1 is probably the divider height. Having the two numbers side by side makes it easy to mix them up.

I'll pass RecyclerView.VERTICAL for the orientation. It is the same constant the layout manager call just above already uses, so the two now visibly agree. It also equals 1, so the divider draws the same way as before. I'm leaving the height and color arguments alone. ChooseCouponActivity has the same (this, 1, 1, …) call with R.color.white and gets the same edit. Other RecycleViewDivider call sites probably need a look too. There's no behavior to test beyond a visual check that the dividers still appear between rows.